Search history corrupts earlier keywords. If I search "夜航归来" and then "归来", the history should list both, but the earlier entry gets cut down to "夜航", because saving the new keyword removes it as text from inside the older one. Saving a keyword should only remove an exact earlier copy of that same keyword, so stored keywords stay whole.

The saved history is one comma-separated string in `config`, newest first, with a comma after each entry. To keep a keyword once, at the front, the save method checks `history.contains(historyMsg + ",")` and then calls `history.replace(historyMsg + ",", "")`. That match is plain substring matching, so "归来," also hits inside "夜航归来," and leaves "夜航,". I'll prefix the string with a comma, replace `"," + historyMsg + ","` with a single comma, and strip the leading comma again. That way only a whole entry matches, including the first one. The trimming step has the same flaw: it calls `replace` for each entry from the tenth on, which can also cut into other entries. Since the array from `split` is already in order, I'll keep its first nine items and rejoin them with `TextUtils.join`, adding back the trailing comma.

When the history loads, the list is built from `historyKeywords` after `addAll(parsedItems)`. I'll build it from `parsedItems` instead, because `historyKeywords` probably still holds stale entries from earlier loads, which would repeat rows. The test should open search from the main screen and search "夜航归来" and then "归来". After clearing the box, the history list must contain both strings.